The sport, tournament and match lookups used by the match list helpers still go through the live-event manager, while other view models look up the same data elsewhere. This leaves two places answering the same question about which sport or tournament a match belongs to. The list-building helpers should use the single sport-tree source, so that grouping and de-duplication match what the rest of the app sees.

Today `MatchListUtils` resolves each match's sport and tournament through `LiveEventManager.getInstance().getSportOfMatch` and `getTournamentOfMatch`. It then de-duplicates the results by GId with `containsById`, and a null result is still appended. `SportTreeRepository` already exists, and `FavoritesMatchesViewModel` reads tournament references from it. The live view model is moving its identical lookups, and the streaming view model its `getSport` lookup, over to it at the same time. If this utility keeps asking the old manager, lists built here could disagree with screens reading the repository. The old manager might also stop holding these lookups altogether.

The fix is a plain swap of the import and the three call sites to `SportTreeRepository.getInstance()`, keeping the same method names and arguments. I am not wrapping the call behind an extra indirection; the other view models call the singleton directly, and I follow that. The null behaviour stays as it is: `containsById` never matches null, so nulls can repeat. That is documented in the comments, so I leave it alone. I still need to check that the repository's methods return the same `Sport` and `Tournament` types. A test should pin down the de-duplication by GId, including the case of a null lookup.